The hand-written binding classes for our layouts, including the timeline row binding, depend on the AndroidX viewbinding library for their shared root-view contract and for the child-view lookup helper. We want these bindings to stop depending on that library and to rely on equivalents inside our own app code. Every binding class should move together, so that no module still pulls in the library only for these two pieces. The behaviour must stay the same. Each binding should find the same views, in the same order, and report a missing view exactly as it does now.

Today TimelineItemBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves each child through ViewBindings.findChildViewById inside a labelled missingId block. It looks up dotted_line, exit_time, launch_time, palette and usage_time, with the root cast to LinearLayout partway through. The first null breaks out of the block, and the code after the block reports the missing id. The only things tied to the library are the implemented interface and the static lookup call. The field types, the lookup order and the break-on-null pattern don't depend on it.

So I'll switch the class to implement RootProvider from app.view2 and route each lookup through ViewFinder.findChildViewById. I'll keep every call site and every check exactly as it is. I'm doing a swap rather than inlining rootView.findViewById at each site, because the sibling bindings (InsightsBinding, InsightDetailBinding, PremiumPlanBinding) all need the same replacement, and one shared helper keeps them uniform. RootProvider probably has to declare getRoot with the same NonNull View return type, because the existing getRoot override should still compile. ViewFinder.findChildViewById needs to be generic over the view type, so that assigning to TextView or LinearLayout works without casts, as it does now. It also has to search descendants the same way the library helper did. I should check that carefully.

Every other binding needs the same swap, so I'll grep for leftover viewbinding imports before I touch the build dependency. A test should inflate item_timeline and bind it, then assert that each field is non-null and that getRoot returns the inflated view. It should also drop one id from a test layout and confirm the error still names that id.